The pull-to-refresh listener for the first fragment no longer matches the refresh callback interface the list widget uses, and it starts the shop-loading task under an outdated class name, so the build fails. It needs to compile and keep its pull-down and load-next-page behaviour unchanged.

Right now `Fragment1RefreshListener` marks `onPullDownRefresh` and `onPullUpRefresh` with `@Override`. The `PullToRefreshBase.OnRefreshListener` interface now declares `onPullDownToRefresh` and `onPullUpToRefresh`, so neither method overrides anything and compilation fails. The pull-up body also creates `activity.new LoadShopTask(...)`. The activity's inner task now goes by `ShopLoadTask`, and I should confirm that class still takes the URL argument. I'm renaming the two methods to match the interface rather than adding an adapter layer. The interface is the single contract the widget calls, and keeping the bodies as they are preserves today's behaviour. That includes clearing `isAreaTag`, so a page load isn't treated as a new area choice, then bumping `pageNo` and running the task with `getUrl()`.

The same rename applies to `EverydayTeJiaRefreshListener` and `SearchRefreshListener`. Those also have their own task-class renames.

`PullToRefreshListView` calls `onPullUpToRefresh` when the list is scrolled to its last row. That only happens while scroll loading is on, more data remains, and no load is already running. A test should check that pulling down runs the existing reset logic. It should also check that reaching the end of the list raises `pageNo` by exactly one, leaves `isAreaTag` false, and starts a single `ShopLoadTask`.